When a user taps the "条款和条件" or "隐私政策" link on the welcome help, the page opens, but going back does not return to the welcome help. Going back from either page should land the user on the help again, so they can read the terms and still continue with setup.

The two ClickableSpans in WelcomeFragment open TermsAndConditions and PrivacyPolicy. Each one begins a transaction on ShareGApplication's child fragment manager, calls b(...) to replace whatever is in shareg_main_container with the page, and commits with h(). Nothing records that replace on the back stack. So back, or the page's own back button, which probably pops the stack, has nothing to undo, and the welcome help cannot come back. I will add a.("") before the commit in both spans. As far as I can tell that is this support library's addToBackStack, called here with an empty name.

A popBackStack then reverses the replace and restores WelcomeFragment. I prefer this to having each page replace itself with a new WelcomeFragment, because that would throw away the pager's position and any state. Both links need the same fix. I also need to check that the pages' back buttons actually pop the stack. A test should follow each link, check that the right screen shows, press back, and check that WelcomeFragment shows again with its pager still in place.